NavigationView cannot be used where code expects the second navigation map controller contract. That contract asks for things the view does not offer today: getting the car marker, setting the navi bar height, asking whether navigation or overview mode is active, switching overview on or off, asking whether the camera follows the car, recording the current route id, showing or hiding the start item, flagging weak GPS and setting the car heading. The car-visibility setter is also named differently from what the contract expects. The view should meet the contract, answering from its own state, so callers can use it directly.

Right now NavigationView implements only NaviMapController. The car-visibility setter is setCollideMarkersVisible. It stores isCarMarkerVisible and relies on collideMarkers being non-null, which its comment says. The view already keeps most of the state the new contract asks about: carMarker, naviBarHeight, hasRoute, map, overviewMode, followCar, lastRouteId, startItem and cameraState. So I add the second interface to the class and write each method straight against those fields. Near the insertion point, getMapMode reaches through navigationWrapper.getNavigationFlag(). I could go through the wrapper the same way, but the view already holds this state itself, and the fields keep the answers consistent with what it draws. isNavigating reads hasRoute. isMapAttached checks that map is non-null. isLockingCar reads followCar. exitOverview just clears overviewMode.

Weak GPS has no field yet. I add a public gpsWeak boolean, which fits the class's public, mutable style. setStartVisible has to tolerate a null startItem, because the start item is probably absent before a route exists. setCarHeading does nothing unless cameraState and its position are both present. It keeps the current position and passes only the new heading.

I rename setCollideMarkersVisible to setCarVisible and keep its body and @Override as they are. That means NaviMapController must change to match, and every caller of the old name needs updating in the same step. Other view code that calls the old name also needs checking.

Tests should pin down a few things. isNavigating follows hasRoute. setOverviewMode and exitOverview round-trip through isOverview. setStartVisible with no startItem does not throw. setCarHeading with a null cameraState or position is a no-op. setCarVisible still updates isCarMarkerVisible.